In AirportManager, the list that holds registered StandListener instances has a misleading name. It is called "standard" listeners, but it has nothing to do with a standard. It holds stand listeners. This sits right next to the airport listener list and invites confusion when reading or extending the notification code. I'd like the field renamed so it matches the listener type and the register/remove methods that manage it. Behaviour must not change: registration, removal and every stand notification should work exactly as before.

AirportManager keeps two private listener collections. One is mAirportListeners. The other is an ArrayList<StandListener> named mStandardListeners. The constructor creates that second list. registerStandListener adds to it only if the listener isn't already present, and removeStandListener removes a listener if it is present. The stand notifiers all iterate it: notifyItemAdded, notifyItemMerged, notifyStandPairUpdate, notifyStandReward and notifyStandUpdate. The name "Standard" looks like a slip for "Stand". Most methods touching the list already say "Stand", and the element type is StandListener. So the field name is the odd one out and suggests something that doesn't exist.

The fix is a pure rename to mStandListeners. I'm not changing types, the contains-before-add or contains-before-remove checks, or the iteration order. The field is private, so the references to update are within this class. That means the declaration, the constructor initialisation, the two management methods and the five notifiers. I still want to search the class for any other use of the old name I might miss, and check that nothing reaches it by reflection. I'm not taking the chance to restructure things, such as merging the two listener lists or switching to a copy-on-write collection. That would mix a behaviour change into what should be a trivially reviewable cleanup.

Since behaviour is unchanged, no new test is strictly needed. Any existing check should still confirm a few things. A registered StandListener receives onItemNewAdded, onItemMerged, both onStatusChanged overloads and showReward. Registering the same listener twice doesn't duplicate callbacks. A removed listener stops receiving them. Compilation itself catches any leftover reference to the old name.